The launch screen's interstitial ad code, and the banner code on the following splash screen, refer to the ads SDK through names like h, c_2, a_2, e_2 and d_2, with methods called a() and b(). It is unclear which SDK classes and callbacks these mean, so the code is hard to read and probably does not line up with the library's public API. The wanted behaviour is unchanged and should read plainly in terms of that API: load the interstitial, show it once loaded, and move on to the next screen when it closes or fails to load.

Today loadInterstitialAd builds an h, passes the unit ID from AdConfig through a(...), builds a request with c_2.a().b(testId).a(), and loads it through a(request). It then attaches an a_2 listener that overrides a(), a(int) and b(). The first two start SplashActivity and finish this screen, and b() calls mInterstitialAd.b(). The comment says onward navigation depends on one of those two callbacks. Nothing in the names says which callback is closed, failed or loaded, so only the bodies and the comment show the intent.

I map each piece to the SDK's public names and keep the structure. That gives InterstitialAd with setAdUnitId and loadAd, and AdRequest.Builder with addTestDevice and build. The listener becomes AdListener, with a() as onAdClosed, a(int) as onAdFailedToLoad, and b() as onAdLoaded calling show(). Both navigation paths keep calling super first, then startActivity and finish, and I update the comment to the real callback names. I rename in place rather than restructure, so the flow stays exactly as it is. SplashActivity's banner gets the same treatment: e_2 becomes AdView, the request becomes AdRequest, and a(request) becomes loadAd. d_2.g most likely means AdSize.SMART_BANNER, but that mapping deserves a check.

With real class names, the test can shadow InterstitialAd. The shadow keeps the listener, does nothing on load, and has show() call onAdClosed. The online test should then pin down two things: no activity starts before onAdLoaded fires, and once it fires, the show-then-close path forwards to SplashActivity and finishes this screen.